The estimate preview screen cannot get its view model. When a user opens the preview for an estimate, the app's view model factory has no entry for the estimate preview view model, so the screen cannot be built and the preview fails to open. Estimates should preview the same way invoices and the other editor previews do: the screen should open with the estimate's data loaded and rendered as HTML, including its logo, signature, photos and formatted addresses. Users need this to check an estimate before they send or share it.

The factory works in two steps. A map links each view model's fully qualified class name to a provider, and a `when` on an integer id inside the provider builds the instance. Neighbouring entries include `PaywallViewModel`, `PreviewLogoViewModel`, `PreviewSendViewModel` and `PreviewShareViewModel`. There is no key for `com.mivotor.invoices.ui.base.editor.preview.estimate.PreviewEstimateViewModel`, so any request for it fails to resolve. The missing piece is the registration itself, not any logic in the view model.

I follow the existing pattern rather than bypassing the factory. I add an import and a map entry keyed by the exact class name that points at `previewEstimateViewModelProvider`. I also add a creation branch under id 56, which sits between the paywall branch and the existing 58. The branch gets the application context through `ApplicationContextModule_ProvideContextFactory.provideContext` and null-checks it with `Preconditions.checkNotNull`, as the paywall branch does. It also takes the `savedStateHandle` and `singleton.analytics`.

The two collaborators are the estimate HTML renderer and the estimate source. Nothing in the singleton scope appears to hold them, so I construct them inline for each view model. `EstimateHtmlProvider` gets the context, three URI providers for logo, signature and photo, each wrapping `singleton.imageUploadRepository`, plus a `UriToByteArray` and an `AddressFormatter`. `EstimateSource` wraps `singleton.estimateDao`. Creating these per instance is cheap and avoids adding new singleton bindings just for this screen. The short package prefixes such as `estimate.html` and `app.images` are unclear, but they need to resolve to the real classes. Argument order into `PreviewEstimateViewModel` must match its constructor: context, savedStateHandle, analytics, renderer, source.

Two other pieces still need work. The provider field `previewEstimateViewModelProvider` has to exist and carry id 56. I need to check that 56 is not already used by another branch or provider, since a clash would silently build the wrong type. A test should ask the factory for `PreviewEstimateViewModel` and assert that it gets an instance of that class. That pins both the string key, where a typo would only fail at runtime, and the id-to-branch mapping. Ideally a second check confirms that loading a stored estimate produces non-empty preview HTML.